The screen smoke test is out of date with what three screens now request when they open. The work calendar screen, the field sign list screen and the "my integral" screen each make network calls that the test does not answer, so they can hang, fail, or show error states instead of their normal layout. I want the test's canned answers for those screens brought up to date, so each opens cleanly against stubbed responses and the smoke run checks real rendering instead of failing on unhandled requests.

Each Screen entry in the test declares how to launch an activity, which view ids must appear, and a set of answer stubs keyed by request path. For WorkCalendarActivity the stubs cover only the monthly calls: getShiftByMonthByEmpId and getWorkTimeCalendarByEmpId with a yyyyMM suffix. FieldSignListActivity stubs only findOutWorkerRegisterCalendar, and MyIntegralActivity stubs info, d-list, placed_top and sList. These screens now probably also load per-day detail for the selected date, and the integral screen probably fetches an advertising block. Those requests have no stub, so the screen never settles in the state the test expects.

The fix is to add the missing stubs to the existing chains rather than restructure anything. For the work calendar I add getShiftByDateByEmpId answered with NONE, matching its monthly sibling, and getEmpWorkTimeByDayAndEmpId with a date suffix answered with EMPTY, matching the monthly work-time call. For the field sign list I add getOutWorkerRegisterByDate with NONE. For the integral screen I add mobile/jf/advertising with EMPTY. Using the same NONE and EMPTY shapes the neighbouring calls already use keeps the responses consistent with how the screens treat "nothing here".

The tricky part is the path suffix for the daily work-time call. The monthly call is built with SimpleDateFormat("yyyyMM") on today's date, and the stub key has to match the URL the app builds exactly. I am assuming the day call uses the pattern yyyyMMd, so single-digit days are not zero-padded. That needs checking against the code that builds the request. If the app pads the day, this stub only matches from the 10th to the end of the month and quietly misses on other days. The key is also computed when the test is built. A run that crosses midnight would compute a different date in the app, but the monthly stub already has that weakness.

Nothing outside this file needs to change. The test should confirm that each of the three screens reaches its listed views: workCalendarView and workCalendar_title, workCalendarView and field_sign_recyclerView, and my_integral_more_task and my_integral_detail. It should also confirm that no request stays unanswered. Ideally I run it on a date with a single-digit day to confirm the day-suffix format.